The share-friend style chooser still looks up the current user through the old UserProfile model, using findUserProfile, userId() and userKey(). The rest of the share flow, including the share screen it opens, now works with ChatUserProfile. This leaves the chooser the odd one out. It also calls a ShareFriendFragment entry point that the share screen's API no longer matches. The chooser should find the current user's profile the same way the share screen does. It should load both style previews with the same identifiers, and open the share screen through its current entry point. That way the flow builds and behaves consistently.

Right now the fragment's onViewCreated-time setup resolves contact with UserProfile.findUserProfile(userContext().currentUserId, realm()). If that returns null, it returns early and leaves the loading views untouched. Otherwise it calls popperPresenter.loadConfig twice, once for popperConfigsList[0] as style one and once for emojiConfigsList[0] as style two. Each call passes contact.userId() and contact.userKey(). onConfigLoadedFailed retries the same call after a 2000 ms delay on Wi-Fi or 4000 ms otherwise. The share button opens ShareFriendFragment.show(...) and then dismisses.

The share screen now holds a ChatUserProfile and calls presenter.loadConfig(contact.publicId, contact.avatar, config). So I am moving the chooser onto the same model. The type becomes ChatUserProfile, the lookup becomes ChatUserProfile.findContactByPublicId with the current user id, and loadConfig takes publicId and avatar. I am also switching the share button to ShareFriendFragment.newInstance with the same five arguments. I still need to check that newInstance really shows the fragment with the given manager, and doesn't only construct it. Otherwise the button would dismiss the chooser without opening anything. I could keep UserProfile and adapt inside the presenter, but then one flow would have two profile models and two ways of identifying the user. Matching the share screen is simpler.

The edge cases stay as they are. A missing profile still returns early. Both config lists must still be non-empty, because index 0 is read directly. shareConfig must still be set before the view is created. I need to confirm that findContactByPublicId accepts currentUserId as a public id. If the id types differ, the lookup will quietly miss and the previews will never load. I also need to confirm that ShareFriendChooseStylePresenter.loadConfig's parameters now mean public id and avatar rather than user id and key. Any other callers of the old UserProfile helpers probably need the same treatment.

A test should check that with a stored ChatUserProfile for the current user, both loadConfig calls receive that profile's publicId and avatar with the right isStyleOne flags. It should check that with no profile, no load happens. It should check that a failed load retries with the same arguments after the network-dependent delay. It should also check that the share button opens ShareFriendFragment and dismisses the chooser.